The tag list reader still logs through the old logging class in the system package, while the rest of the code is moving to the shared logger under the system utilities. Having two logging paths means messages end up handled inconsistently, and the old class can't be retired while callers remain. The reader should send all its debug and error output through the shared logger, with the same tags and message text as today. Its parsing behaviour and the results it returns must stay exactly as they are.

Today `TagListReader.analyze` imports `app.system.Log` and calls it in two shapes. There are `Log.d("rekordbox", ...)` for the start, for each tag id it finds and for the "no id" case. There is `Log.e(...)` for failures, which is sometimes called with only a message: the file-size check rejects files under 440 bytes, and the short-read check fires when fewer bytes come back than the buffer length. In the `FileNotFoundException` and `IOException` handlers, `Log.e` gets the "rekordbox" tag plus a message. Nothing about the parsing is wrong. The problem is only that this class still depends on the old logger while the writers next to it are being switched to `app.system.SystemUtils.Logger`.

I'm doing a one-for-one swap. The import becomes `app.system.SystemUtils.Logger`. `Log.d` maps to `Logger.debug` and `Log.e` maps to `Logger.error`. Every tag and message string stays character for character the same, including the "FetchTagList.analyze" prefixes, so anyone grepping existing logs still finds them. I considered reshaping the messages or adding stack traces to the IO handler. That would widen the change beyond moving to the new logger, so I leave the handlers' structure alone. `AliveFileWriter` and `ConnectFileWriter` get the same mechanical treatment, so the files stay consistent.

The one thing to check is that the two call shapes survive the move. The single-argument error calls in the size and short-read checks need `Logger.error` to accept a message alone. The handlers need the tag-plus-message form. Both forms are used against `Logger.error` here, so it should provide both overloads, but I still need to confirm that before building. I also need to confirm that no other code in this package still imports `app.system.Log` before that class goes away.

A test should pin down that behaviour is unchanged. A file shorter than 440 bytes yields a result whose `active` is still false and whose `tagIds` is untouched. A missing path is rejected by the size check, since its length reads as 0, and returns without throwing. A well-formed file still produces the same `tagIds` and sets `active`. Beyond that, a clean compile with the old import gone is the main guard for this refactor.